The sport-name lookup in WatchDataMapper still logs through the separate LogFormatter helper and passes in the AppLog instance. Other places now log straight through AppLog. This lookup should log the same way, still recording every raw sport code, including unmapped ones.

Right now getSportName calls LogFormatter.log with the prefix "getSportName ", the raw sportType, and AppLog.instance. That is the only reason this file imports formatting.LogFormatter. Elsewhere, callers such as BindStateCallBack are moving from AppLog.instance.logDebugTagged to calling logDebugTagged on AppLog directly. That suggests AppLog is meant to be used directly and not through its instance or a wrapper. I will call AppLog.logDebug with the string concatenation "getSportName " + sportType and drop the LogFormatter import. I won't keep routing through LogFormatter with a different argument, because then this file would still depend on a helper it no longer needs.

The comment above the call says every lookup is logged, unmapped codes included. That still holds, because the call stays before the switch. I should still check whether anything else uses LogFormatter and whether its formatting matched "prefix + value". A test should check that an unmapped code still returns the empty string and that the debug log contains the raw code.